The fields of ShareContentDataItem2Binding are called titleText and contentText. In the share card's count items they will hold a number and the label beneath it, so the names mislead anyone who fills those items. Rename them so they say what each view shows.

Today the binding keeps two views. titleText is a MTypefaceTextView and contentText is a ThemeTextView. Both are set in the constructor from the matching parameters, and bind passes the root view as both LinearLayout arguments. The new Instagram share card binding will use this class three times, for item1, item2 and item3, as count items. In that use the typeface view shows the number and the themed view shows the label under it, so "title" and "content" describe it poorly. I rename the fields to tvNumber and tvLabel, matching the tv-prefix style of tvTitle, tvName and tvDesc in that card binding, and add a short doc comment to each. Only the field names change. The constructor parameters and the mapping stay as they are.

Every caller that reads titleText or contentText has to switch to the new names, probably the share-card setup code. I still need to search the project for those references. Renaming is better than adding aliases because a stale reference then fails to compile instead of drifting. A test should check that bind puts the number view in tvNumber and the label view in tvLabel.